The vertical hit test for the right drawable in RightDrawableOnTouchListener writes out the same long expression for the icon's top edge twice, once for each bound. That makes the check hard to read and easy to break when only one copy is edited. Behaviour must stay exactly the same.

Right now the touch check takes the view's height, subtracts the compound padding top and bottom and the drawable's bounds height, halves the result, and adds the compound padding top. That gives the y where TextView draws the centred icon. This whole expression is written inline for the lower bound on y. It is then written inline again with the bounds height added for the upper bound. The x test, which uses the right padding and the rect width, is not the problem. The duplication is, because any fix to the centring math has to be made in two places.

I'll compute it once into a local `top` and compare y against `top` and `top + rect.height()`. I'll also add a comment saying that TextView centres the icon between the compound paddings. Integer division and the inclusive comparisons stay exactly as they are, so behaviour is unchanged. The sibling listener with the same inlined expression gets the same treatment. A test should check that touches at `top`, at `top + height`, and one pixel outside each edge still fire or don't fire as before.